RepeatImageProgressBar crashes while it is being constructed when the layout leaves out the background or foreground image attribute. An omitted image should be tolerated. Without a background the view should simply skip its size and timer setup, as its own comments already intend, instead of failing on inflation.

In the constructor, both drawables are read from the styled attributes and then cast straight to BitmapDrawable so getBitmap can be called on them. If either attribute is missing, the drawable is null and the getBitmap call throws a NullPointerException. That happens before the code that follows can react. The comment just after it says that without a background bitmap the sizes, rect and timer stay unset and onMeasure skips its work. So the class already means to handle a null mBackgroundBitmap, but it never gets that far.

The smallest fix is to null-check each drawable and leave the field null when it is absent, which lets the existing null handling take over. I'm not adding defaults or throwing a clearer error, since the code downstream already plans for a missing background. A non-bitmap drawable would still fail the cast, which matches the comment that both images must be bitmaps. What probably still needs a look is whether onDraw and the timer cope with a null mForegroundBitmap when a background is present. A test should inflate the view with each attribute left out and confirm that construction and measuring don't throw.